The ad detail screen leaks resources and can crash. Native ads that load after the fragment or its activity is going away are destroyed, but the code then carries on and shows them anyway. Ads still loaded when the view is torn down are never cleaned up. Each time the image pager is set up, one more page-change listener is stacked on it. Posting a comment can also crash if the view is gone by the time the server replies. The screen should release its ads when its view is destroyed, keep exactly one pager listener, and survive late callbacks.

Right now the native ad callback checks `isDetroyed`, whether the activity is finishing, and whether it is changing configurations, and calls `destroy()` on the ad in each case. None of those branches stops the callback, though. Execution falls through to the part that destroys the previous `unifNativeAd`, stores the new one, and inflates `R.layout.ad_unified` with `requireContext()`. So a destroyed ad gets bound into a view, and `requireContext()` may throw when the fragment is already detached. I want each destroy branch to return from the `forNativeAd` lambda right away.

The fragment also has no lifecycle cleanup for ads. `unifNativeAd` only gets destroyed when a newer ad replaces it, so whatever ad is current when the view goes away is never released. I'll keep a list of the ads this fragment has accepted and add each new one to it. When the older ad is destroyed on replacement I'll remove it from the list, and in `onDestroyView` I'll destroy everything left and clear the list. Tying the cleanup to `onDestroyView` rather than `onDestroy` matches the view-bound nature of the ad layouts. The older ad is destroyed and then removed; calling `remove` on an already-destroyed reference is fine because it is just list bookkeeping. I leave `unifNativeAd` itself alone and keep it as the "current" pointer.

The image pager code calls `addOnPageChangeListener` with a fresh anonymous object every time that setup path runs. If it runs more than once, for example when the ad details are refreshed, the listeners pile up and each one updates the image count. Keeping a reference to the listener lets me remove the old one before adding the replacement, so exactly one stays active. Clearing all listeners on the `ViewPagerFixed` is the other option, but it would also drop any listeners the adapter or other code put there.

For the comment post callback, `requireView()` throws if the response arrives after the view is destroyed. I'll read `view` and return early when it is null. `hideKeyBoard()` and `fetchComments` are probably sensitive to this too and still need a look. Tests should check three things. An ad delivered after the fragment is marked destroyed is never inflated. Rotating or leaving the screen destroys the held ads. Setting up the pager twice leaves a single listener, which can be confirmed by counting callbacks on a page change.